When a view parsed from a DB2 or Oracle DDL script is edited on its view sheet, the rebuilt SQL statement loses the WHERE keyword and comes out malformed. The stored where clause should include its keyword, so rebuilt view statements stay correct SQL.

In SqlDdlGrammar, when the query reaches WHERE, it consumes the keyword first and only then calls startTracking, so stopTracking hands setWhereClause just the condition text. Oracl8SqlParser does much the same: it takes the text from the consumed WHERE token up to the current token, which probably leaves the keyword out. When buildSQLStatement puts the view back together from its parts, the condition follows the FROM item with no WHERE in between. Putting WHERE back in the builder would be the other fix, but other callers of the stored where clause may expect its current form, and that still needs a look. Recording the keyword where the text is captured keeps the stored clause a complete fragment.

For the generic grammar I move startTracking in front of kw("WHERE"). For Oracle I save the token seen before WHERE and take the text from there. Each parser gets a test that builds a view with a WHERE, calls buildSQLStatement, and checks that the statement ends with the table alias followed by "WHERE" and the condition. The DB2 test trims the statement first.